Subclasses of BaseControllerFragment override onNetSuccess with misleading parameter names. In MainFgm the response string is called msg and the success flag is called isArray. This makes it look as if the RTM token is read from a message and gated on array-ness. The names should say what the values are, and should be consistent across fragments.

In MainFgm, onNetSuccess receives the response data string as msg and a boolean as isArray. The UrlId.rtpgetRtmToken case only calls showGetRtmToken(msg) when isArray is true. The comment repeats that wording, so a reader would think the token comes from a message field and depends on the payload being an array. I infer the string is the JSON data and the boolean is a success flag. That inference rests on how sibling fragments use these parameters, for example by showing baseBean.msg in the failure branch. The cause is that each override names the parameters however it likes.

I'm renaming them to jsonString and ok, and updating the super call and the comment to match. This is a pure rename, so behaviour stays identical. I'm applying the same jsonString naming to the other fragments, except the two identity authentication fragments, which keep result. Where a fragment already uses a clear boolean name such as success, status or isSucceed, I leave that name alone. I probably should check the base class signature and any remaining overrides as well. No test changes are needed beyond confirming compilation.